When a text panel shows a picture and has more lines of text than fit, giving it an offset should move everything on it (frame, picture, visible lines and anything marking extra text) together as one block. Today some parts probably stay in place or move the wrong way, so the panel comes apart when shifted. I want it to move whole, and I want a test that guards this.

A TextPanel is set up with bindImage, loadLayout, setPage and setText, then moved with setOffset before paint. The screen is 176 by 220 and drawn turned, so a field offset of (x, y) should move the picture by (y, -x) on screen. My guess is that not every element of the panel uses the offset the same way. The picture, the text lines or whatever draws when the text runs past the visible lines may ignore it, or may apply it without the turn. I would rather apply the offset once, at the point where the turned coordinates are set up, than patch each draw call. That way a new element cannot drift out of step. The TextPanel paint path still needs a look to find where each part picks up its position.

The test should paint the same panel at offset (0, 0) and at (10, 6), each into its own 176 by 220 image, and compare the pixels. Every pixel at (x, y) in the still image must match the one at (x + 6, y - 10) in the moved image. The comparison only covers the overlap, with y from 10 up to 220 and x below 170, so nothing is read out of bounds and clipped edges do not matter. The text has to be long enough to overflow the page. Before painting, I need Host.stop() and a fresh TileBank so the setup stays isolated from other tests.